The dance/music battle HUD is hard to read and maintain because the mini-game state it draws from has misleading names. The timing marker's width is called a "spare counter", its position a "bonus distance", the time left a "limit", and the first visible track cell a "cursor". The bonus timers, phase, offer and button states have unrelated names too, and the colour lookup is called a generic "metric". I want every name the HUD reads to say what it actually is. The game must play and draw exactly as it does now, and its existing mini-game tests must still pass.

The HUD sizes and draws the timing marker with `PickGame.spareCounter` and `PickGame.bonusDistance`. Both names are wrong. `spareCounter` is set from three sprite widths of sprite 36, scaled by `trackScale`, and then bounds the loop that tiles the marker's middle piece. It is the marker's width. `bonusDistance` is reset to 10 in both setup branches and multiplied by `trackInner / 100` to get an x offset. It is the marker's position as a percentage of the track. `PickGame.cursor` indexes `cells` as the first cell still in view, and drawing walks forward from it. `timeLimit` is divided by 20 and drawn as a countdown, so it is the time left. `remainingSteps` controls the green highlight when it is within ±5, which fits an offset to the nearest cell.

The bonus-related names are just as confusing. `stepTimer`, `resultTimer`, `actionType` and `scrollPhase` together drive the bonus icon. There are flashing rules while `bonusType > 0`, sprite 40 is drawn with `actionType` as its frame while `scrollPhase` is between 1 and 3, and there is a blink near the end when phase 4 is reached and the timer passes `resultTimer - 20`. I will name these after what they do: a bonus timer, a bonus duration, the offered bonus and a bonus phase. `slotStates` holds the state of each of the four direction buttons. It picks the frame of sprite 34 here, and the key handlers in `GameScreen` check it against 2, so it becomes button states. `Screen.metric(22)` and `metric(23)` fill colour slots in the text styles, so that lookup is probably a palette colour and should be named that way.

I am renaming rather than adding comments because these fields are shared across classes. `GameScreen` reads the button states, `MiniGameTest` pokes `cursor`, `bonusDistance` and `timeLimit` directly, and a comment in one place would not help a reader at the other uses. Wrapping the fields in accessors would also be possible, but it adds structure that nothing needs. The statics already work as the shared state, and only their names are the problem.

Because this is a rename, no expression may change. All arithmetic stays as it is: the `/ 512` position decode, the bit masks `7`, `0x38` and `0x1c0`, the `< 115` walk limit, and the `% 8 < 4` and `% 2 << 1 < 2` blink tests. The highlight condition keeps its bounds of `>= -5` and `<= 5`. I must also rename every writer in `PickGame` itself. While I am there, the other misleading fields in that class should get accurate names as well: `stage`/`opponent` become visitor and staff units, `won` becomes `lost`, and the speed and direction fields become marker fields. I need to check that the meaning of `won` really is inverted before I rename it.

Other code has to change with this. `Screen` needs its method renamed to match `paletteColor`, and every other caller of `metric` needs a look. `GameScreen`'s four direction handlers must use the new button-states name. `MiniGameTest` must use `firstCell`, `markerPos` and `timeLeft`. Any other file that touches these `PickGame` statics will fail to compile until it is updated, and that failure is useful as a checklist.

For tests, the existing mini-game test already fixes the behaviour that matters. After two updates it expects the marker position to be 12. It expects reaching the goal to finish the game in state 2 with a payout of the time left divided by 20. Its `answer` helper places a symbol exactly at the marker position through the first-cell index. If those assertions still hold under the new names, the rename has not changed the game.